When an ad fails to load, the listener hides `adContainer` rather than the ad view the activity actually loads, `exitAdView`. The failed ad's view can stay on screen as an empty space. It should hide `exitAdView` and the sponsored label, and build against the project's current ad listener base type.

Today `AdVisibilityListener` extends `ads.AdEventListener`. Its `onAdFailed` hides `activity.adContainer` and `activity.sponsoredTextView`. The activity, however, issues its ad request on `exitAdView`. So the view that fails is probably not the one being hidden, and a blank ad slot can remain. The ad SDK base class the project now uses is `adsdk.AdListener`, so the import and the superclass both switch to it. I keep the `onAdFailed(int errorCode)` override signature, which I assume matches that base; this needs a check.

The class comment says a shown ad only makes the label visible and leaves the container alone. That behaviour stays as it is. Only the failure path changes its target, to `exitAdView`. I also need to confirm that `exitAdView` is reachable from the listener the same way `adContainer` was. A test should fire `onAdFailed` and assert that `exitAdView` and `sponsoredTextView` are both `GONE`.